In the learning-information fragment, the error layout's state is set with bare numbers (2 for loading, 1 for no network). The meaning of these values is hard to tell and easy to get wrong. The calls should use the layout's named states, and visible behaviour should stay the same.

The fragment calls mErrorLayout.setErrorType(2) during setup, before setRefreshing(true) starts the first load. It calls setErrorType(1) in the branch of loadData where NetworkUtils.isNetworkConnected() is false. Going by context, 2 probably means the loading state and 1 the network-error state. Nothing in this class says so, though, so a reader has to open EmptyLayout to find out. If the numbering there ever shifts, these calls would quietly show the wrong screen.

I want to replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR rather than add local constants in the fragment, which would just copy the mapping. This only works if those constants exist on EmptyLayout and hold exactly 2 and 1; I still need to confirm that, or the change alters behaviour. Other setErrorType calls in the file may also use bare numbers and are worth a look. Nothing is meant to change at runtime. A check should confirm the loading view appears at start-up and the network-error view appears when loadData runs offline.